The group-editing code in the calendar state is out of step with the loop-check helper and the shift lookup it uses, both of which are being reshaped. Bring both call sites into line so that group writes still detect rule loops and shift edits still apply.

Today `loopInEventGroup` ends by calling `ruleLoopThrough` with named arguments `rows` and `occurrences`, passing the collected rows and a one-element list holding `base`. That helper's parameters are probably being renamed to `changed` and `unsaved`, which says more plainly that the rows are existing ones being altered and the base is a draft not yet written. I keep named arguments rather than switching to positional ones, so each value stays bound to the right role even if the order ever moves. Separately, `saveShiftEdits` builds its `stored` map from `group.shiftsOf()`. The lookup is probably moving onto `CalendarState` as `shiftsOf(group)`, likely because it needs the state to find the shifts.

Nothing else in these functions should change. The map is still keyed by id, and edits whose id matches none of the stored shifts are still skipped. I still need to check the other callers of both functions. Tests should confirm that a group write forming a loop still returns non-null. A loop-free one must still return null. An edit with an unknown id must still be skipped, and name changes must still apply.